When a user visits a community, the visit is saved and queued for the backend, but it does not appear in the drawer's history the way other history additions do. The local write skips the path that keeps the drawer's history, its remote memberships and its sync row together. Visits should be recorded through that same history path, so the drawer reflects a visit right away while the backend sync behaves as it does today.

Right now recordVisit looks up the signed-in account, then inside writeInTransaction inserts a BackupRecord straight into community_visits with an ExecutorHandle built on MultiTableInsertAdapter(8). After that it queues the visit for the backend with CoroutineTask2(2, BackupSource.backup) and enqueues CommunityVisitSyncWorker. The direct insert writes only the visit row. It never goes through the history-update routine that BackupSource.runBackup drives through DispatchCoroutine, so whatever that routine does beyond inserting the row probably never happens for visits. I would rather call that routine than copy its side effects into a second insert path.

DispatchCoroutine wants the account's remote memberships and the drawer's sync row, and it should receive them unchanged. So I load both with DatabaseCalls.performSuspending using OutboxQueries(accountId, null, 7) and (…, 8). I keep only the memberships whose source is "remote" and pass the visit as a single-element list. The sync row can be missing, for example on a fresh account. In that case I fall back to BackupCallback(0L, accountId, null) and need to check that this is a sensible "never synced" value. The last flag is false, and I should confirm what it controls. The backend queueing, the worker enqueue and the early return when there is no account all stay the same. A test should record a visit and check three things: the visit row exists, the existing remote memberships and sync row are not changed, and a visit with no account writes nothing.